The collections loader for the article-setting original view no longer lines up with the shared logging and repository APIs the rest of the app is moving to, so it probably fails to build. It should load collections and log success or failure exactly as before.

Today loadNornetixCollections calls repository.getAllNornetixCollections() inside withContext(Dispatchers.Default), then logs through Logger2.e or Logger2.i using a named message argument. Elsewhere the same move is under way: Logger and Log2 callers are being switched to Logger2, and getter calls such as exception.getErrorCode() are becoming property reads like exception.errorCode. Here the collections are probably exposed as a Kotlin property now, and Logger2's text parameter appears to be named format rather than message. So the explicit getter call and the named argument are what break. I'll read allNornetixCollections as a property and rename the named argument to format, keeping tag and cause.

Nothing else in the function should move. The call stays on Dispatchers.Default, the view update stays on the caller's context, and the failure text still reads result.state.message and result.state.errorCode. NetworkState now has a code alias, but errorCode remains valid, so I keep it. Other Logger2 callers still using message = need a look. A test should confirm both branches log their expected text and that success still updates settingOriginalView.